The generated descriptor holder classes still publish their file descriptor through an anonymous InternalDescriptorAssigner callback that only stores the root and returns null. The protobuf runtime now offers internalBuildGeneratedFileFrom, which returns the built FileDescriptor directly. These classes should use that form instead. Each static field should still be set once the static initializer finishes, with the dependency arrays unchanged.

Today the static initializer in DatastoreWatcherProtoInternalDescriptors builds an anonymous InternalDescriptorAssigner whose assignDescriptors stores the root into the static descriptor field and returns null. Returning null means no extension registry is supplied at build time. The existing comment says options such as the http annotation stay unresolved until DatastoreWatcherProto re-parses them. The assigner is then passed as the last argument to internalBuildGeneratedFileFrom. Since the callback does nothing beyond storing the root, I can drop it and assign the return value of the overload without an assigner straight to descriptor.

That keeps the behaviour the null return gave, including no registry at build time. I still need to confirm that the overload returns the linked descriptor and does the same dependency loading. The parallel class-name and file-name arrays stay exactly as they are, and their ordering comment still applies. The same rewrite goes into the Entity, Query, Visibility, DatastoreAdmin and Datastore holders. Any leftover ExtensionRegistry imports probably become unused and need checking. A test should load each holder and check that descriptor is non-null and names the expected proto file. It should also check that the dependencies resolve.